A push that carries a data part but no "data" entry should still reach the user. It should be posted as a notification, and tapping it should open the main screen, SystemMain, just as a push naming an unknown screen does. Today only pushes that name a screen and carry a "data" value are covered. A bare push must not be dropped or lead nowhere when tapped.

The existing test walks three cases: "RevisionImagenes", "mudanza7" and an unknown "otra". For each it checks the posted notification's tap intent against the expected class and its "data" extra. Nothing pins down a message whose data map is empty and which has no notification part. Such a message could be skipped, or crash when the missing fields are read. I want the test to send one through MessageDelivery.deliver, run the started MyFirebaseMessagingService, and wait until the manager holds a fourth notification. That notification has no title, which is how I tell it apart from the others. Its content intent must really start SystemMain, not just name it, so I launch it with AppHost.start.

Launching SystemMain probably needs a signed-in user; otherwise it would likely redirect or finish. So the test first opens a session for Ana with sesion(...), and the method now declares throws Exception. The wait is bounded by a deadline rather than a fixed sleep, so it stays quick when posting is fast. If no untitled notification turns up, the test fails outright, which keeps it from passing when the case is silently dropped. The service code itself still needs a look, to make sure it tolerates a missing "data" key and a missing title.